The referential CRUD view support casts the view's root node to BorderPane every time it styles it or sets its center. That is noisy, and it only fails at runtime if the root is something else. The view's node should be typed as a BorderPane so the compiler guarantees it.

In this support class, the method that sets up the CRUD layout takes a view plus the save, save-and-new and cancel buttons and a status label. It casts view.node() to BorderPane twice: once to add the "crud-root" style class and once to call setCenter with shell.workspace(). The casts mean the view's node accessor probably returns a general Node or Parent. The code still assumes a BorderPane, and nothing checks that until run time.

I'd rather not add more casts or an instanceof guard. The better fix is to narrow the return type of node() on the view abstraction to BorderPane, so both calls compile directly. That change lives in other files. The interface or record declaring node() needs updating, and every implementation has to actually build and return a BorderPane. I still need to check each one. Any caller that relied on the wider type keeps working, because BorderPane is a subtype. A test should confirm the root gets the "crud-root" class and that its center is the shell workspace.